The calendar view highlights days wrongly once the user pages to a month outside the current year. Days of the displayed month look like days from another month, and the "today" marker shows on any day whose day-of-month matches today's. Only days of the month being viewed should get the current-month colour, and only the actual date of today should get the today style.

In the adapter's cell binding, isWeekMonth compares date.getMonth() with currentMonth, but compares the year against now.getYear(), which is always the real current year. So when the user navigates to, say, the same month next year, those dates fail the check and get the out-of-month colour. The displayed month's year lives in calendar, so I compare calendar.get(Calendar.YEAR) - 1900 with date.getYear(). The minus 1900 is needed because the deprecated Date.getYear() is year minus 1900.

The today check has the opposite problem. It only tests now.getDate() == date.getDate() together with isWeekMonth, so viewing any month of the current year puts the today background on the day with today's day-of-month. I add month and year equality against now, and I keep isWeekMonth so a trailing day from a neighbouring month never takes the today style. Tests should cover three cases. Navigating a year forward keeps that month's days in #333333. Only the real today gets mnurse_calendar_day_bg. A selected date still wins over the today style.